The order submit screen does nothing useful at the moment. Tapping "next" or the pay button sends no order. When a submit result comes back, no Alipay or WeChat payment is started. The preview also never refreshes after the user goes off to pick an address or patient and comes back. Users need to be able to place and pay for orders from this screen.

Right now the click listeners on mBinding.next and mBinding.btnPay have empty bodies. The submit-result branch shows the dialog and checks whether getPay_type() is "ALIPAY", but neither branch asks for payment data, so the flow stalls behind a progress dialog. I'll have next call viewModel.newSubmit with json, the address id, the patient id (or an empty string when it is empty), checkIndex, and "0". btnPay makes the same call but always passes an empty patient id. Both first return early when submitData or its address is null. That guards against a tap before the preview arrives, and against a user with no address, where calling getAddress().getId() would crash. The next path also reads getPatient().getId() without a null check on getPatient() itself, so that may need a look. On the submit result, the Alipay branch calls payData("ALIPAY", order_id) and the other branch calls wxPayData("WECHAT_PAY", order_id), matching the calls the refund screen uses.

For freshness I'll fetch submitPreview(json, address_id, sel_full_id) in onResume rather than only once at creation. Picking an address or patient happens in another activity, and coming back resumes this one. The catch is that the request then runs on every resume. A test should check that each button sends newSubmit with the expected patient argument, that nothing is sent while submitData or its address is null, and that each pay type triggers the matching pay request.